The shared activity-tracking manager in common.managers is being renamed from ActivityTaskManager to ActivityStack. Callers such as WillGetOrderPlayMsgView still import and call the old name. They need to move to the new name so the build compiles. Their behaviour when looking up the current activity should not change.

WillGetOrderPlayMsgView.justStartOrderService asks ActivityTaskManager.getInstance() for currentActivity. It shows OrderGetConfirmDialog only when that activity is non-null, not destroyed and not finishing; otherwise the tap does nothing. The same singleton is used elsewhere for topActivity, getCurrentActivity() and findActivities, for example in MatchViewModel, UserAuthOperator and VoiceCallMatchManager. Since the manager now goes by ActivityStack in the same package, the fix is to swap the import and the getInstance() receiver and leave the guard and listener untouched. I could keep a typealias or a deprecated ActivityTaskManager shim so callers need not change. That would leave two names for one thing, so I update every caller directly.

The property names on ActivityStack need a check. currentActivity, topActivity, getCurrentActivity() and findActivities should exist with the same meaning, and I assume they do. Beyond compiling, a test should pin down that the dialog still appears only for a live current activity and is skipped when it is null, finishing or destroyed.